The news screen misbehaves in several ways. When more than one news tab exists, each new tab replaces the season data that the others read. If a season lacks a URL or file name, picking a later season loads the wrong season's settings. The category spinner can pair a name with another category's ID. A failed category request leaves stale categories from the previous season. The loading spinner can keep turning when there is nothing to fetch. Feeds whose text contains ");" get corrupted. Each tab and each spinner choice should load exactly what it names.

At the moment `datas` in NewsFragment is a public static list, and onCreate assigns the "Data" argument to it. Every instance therefore reads whatever the most recently created fragment stored, so with several tabs the older tabs end up driving their season spinners from the newest tab's data. Making it a private instance field fixes this. The field keeps its empty default when no arguments arrive. Because it is public today, other classes may read it as `NewsFragment.datas`. I still need to search the project for such uses before I drop `static`.

The five per-season lists (CategoryURL, CategoryFeedURL, feedPath, catggoryFileName, allData) are read by season spinner position. Right now the loop only appends when the field is non-null. One missing feed path then shifts every later season onto its neighbour's entry. I considered skipping a season that has a missing field altogether, but that would misalign the spinner itself. Appending null in the else branch keeps every list at one entry per season, and I will rewrite the field comment to say so. The entry has to be treated as empty: getNewsServiceFeed already checks `categoryfeedURL!=null` before it uses the URL. I still need to check that the other readers of feedPath, catggoryFileName and allData tolerate null and don't concatenate it into a URL.

The category names and IDs have the same problem. A name is added when it is non-null, and an ID is added when the ID is non-null, independently of each other. So a category with a name but no ID shifts every later ID by one. I'll key both on the name, since the name is what the user sees and picks. When a name exists I add the trimmed ID, or null if the ID is missing. A category with an ID but no name is dropped from both lists. The "All News"/"001" entry added before the loop is unaffected. Whatever consumes categoryID on selection probably needs to handle null, and I'll check that.

When the category request fails at the network level, onFailure does nothing. The spinner then keeps the previous season's categories, which belong to a different feed. The failed-response branch already falls back to "All News" by itself. I'll do the same here: reset `categories` to an empty list and call getCategory(categoryFeedURL, feedPath, allData). That runs the existing listing path rather than duplicating it, and the comment will describe the new behaviour.

In getNewsServiceFeed, progressBar1 is made visible before the check for an empty URL. If there is no URL, nothing is ever fetched and nothing hides the bar. Showing it only inside the branch that actually issues the request avoids that. The JSONP unwrapping is the last fix. It strips "onNews(" and then removes every ");" anywhere in the body, which corrupts article text containing that sequence. Only the trailing wrapper should go. A regex anchored at the end, `\);\s*$` via replaceAll, removes the closing paren and semicolon plus any trailing whitespace and leaves the content alone. Removing "onNews(" everywhere has a similar risk, but I'm leaving that as it is for now.

Tests should cover the following. Two fragments built with different "Data" arguments each keep their own list. A season with a null feed path still gives later spinner positions their own values. A category with no ID yields a null ID at the same position as its name. A network failure leaves the spinner with only "All News". An empty category feed URL leaves progressBar1 hidden. A JSONP body whose text contains ");" parses to the same content.